The server-tick loop in FabricMasterTableService copies each player's open menu into a throwaway local, typed as AbstractContainerMenu, before checking it. The same redundant pattern appears across the Fabric code. The loop should read plainly, with no change to when or how open master table menus get synced.

Right now the tick handler walks every online player. It assigns player.containerMenu to a local named currentMenu, typed as AbstractContainerMenu. Then it pattern-matches that local against MasterConstructionTableMenu and calls sync(player, menu, false) on a match. The local serves no purpose: the instanceof pattern works just as well on player.containerMenu itself. The only other use of the AbstractContainerMenu import is that declaration. So I'll put the pattern match straight on the field and drop the import. The loop, the early return before it, and the sync call all stay as they are.

I'm handling this together with the matching cleanups elsewhere. The casts on lambdas passed to Fabric event registration go, and so does the alias of overviewEntry in the blueprint book screen. The behaviour is identical. A null containerMenu still fails instanceof, just as before. Compiling is enough to check it. If there is an existing test that an open master table menu gets synced on a tick, it should still pass.